Calls into the data-source helpers and the XML unmarshaller are littered with explicit casts to Boolean, DataSource, the project document types and others. They add noise and can hide real type errors. The calls should read without these casts and still compile and behave the same.

In the gift project loader, the existence check casts the result of DS.exists(project, ppmPath).get() to Boolean. The read wraps DS.read in a cast to ProjectDocumentGift, and the unmarshaller result is cast as well. These APIs appear to be generic: exists probably yields a Boolean-typed result, read returns a Result carrying the same type as the lambda's Result, and unmarshal takes the target class and probably returns that type. So the casts add nothing. I'll drop them here and at the matching call sites elsewhere (ViewDesignDocument, CWProjectAdventCalendar, NodeList, ViewInfoButton, Migrate_SetPureDesignStyle, ImplConstructionManuals) rather than adding helper wrappers.

Behaviour must stay the same. A missing project.ppm still yields none, and parse failures still come back as Result.err(DSErr.auto(e)) and surface through get(). Auto-unboxing in the if remains, so a null from get() would still throw as before. The checks that matter are that everything compiles without unchecked warnings and that the existing load tests for present, missing and corrupt project files still pass.